The parameter names on two request methods in RetrofitHelper no longer say what callers pass. phoneUpload calls its text part componentKey, but the value is the module the upload belongs to. startPlan calls its arguments serialNbr and isStart, but callers pass a plan info id and a phase type. This misleads anyone wiring a new screen to these calls and makes request bugs harder to trace. I want the signatures and their comments to use the current business terms, with no change to what is sent to the server.

Right now phoneUpload wraps the token and userCode as a JSON text part built from BasePoNext. It wraps componentKey as a second text part and hands both, with the file part, to iTokenApiService.phoneUpload. startPlan passes serialNbr and isStart by position into StartPlanPo, wraps that in StartPlanPoNext with the token and userCode, and serializes it with gson. The only problem is naming. The values callers supply are a module, an info id and a phase type, so the old names mislead. The comments repeat the old names ("componentKey is sent as a plain text part", "isStart comes from the caller"), so they must change too.

I am renaming only the method parameters, the local componentKey1, and the comments. The name sitting right there would tempt me to also rename the fields inside StartPlanPo, or the parameter on the service interface. I don't want that here. gson builds JSON keys from field names, so renaming StartPlanPo fields would change the body the server reads. The multipart part name is probably fixed by an annotation on the interface, and that also needs a look before anyone touches it. Keeping the change at the signature level leaves the wire format as it is.

Java callers pass these arguments by position, so call sites should compile unchanged. I still need to check that each caller really passes a phase type where isStart used to be, and a module where componentKey used to be, since the values stay in the same positions. The comment says stopPlan sends the same StartPlanPo. Its parameter names probably still use the old terms, so they need a look for consistency. A test should pin down that the serialized startPlan JSON and the phoneUpload multipart parts are byte-for-byte the same as before for the same inputs.